ProxyRelayTest points the JVM's global trust store at its test server's certificate before its tests run, and never undoes this. The setting can leak into other tests that run in the same JVM. The test should stop changing JVM-wide TLS settings.

Right now a static @BeforeClass method sets javax.net.ssl.trustStore to the path of the /proxy-server.p12 resource. It also sets the password to "changeit" and the type to PKCS12. Nothing resets these values afterwards. These are process-wide system properties, so every test class that runs later in the same fork inherits them. The default SSLContext is probably built once and cached, so even an @AfterClass that restored the old values might not undo the effect if something had already initialised it. Restoring is fragile for that reason, and the whole block should go. Resolving the store with getResource().getPath() is also brittle, for example when the resource sits inside a jar.

The class already imports SSLContext. Before deleting the block I still need to check that the tests here build their own trust for the test server and do not depend on these global properties. Once the method is gone, the BeforeClass import is no longer used and goes too. I want to confirm two things. This class must still pass when run on its own, which shows it does not rely on the global trust store. Other TLS tests run in the same JVM should behave the same whether or not this class runs first.